Two bugs in the multi-view live player. When a stream is promoted to the main slot, its setup still treats the previous player as the main one, so main-player-specific behaviour is applied wrongly. Also, after resuming, orientation tracking never turns back on for devices that can detect orientation.

In the method that inflates the main player item, `lastMainMSV` is only assigned after `initVideoPlayer(msv, position, ...)` returns. Any check inside `initVideoPlayer` that compares against `lastMainMSV` therefore sees the old main player while the new one is being configured. The comment there even says this is deliberate, but the result is the wrong player being treated as main during setup. I'll move the assignment to just before `initVideoPlayer` and rewrite the comment to say the new main player is visible during setup. The later calls to `adapter.setMainPlayerPosition(lastMainMSV.getPlayPosition())`, `initDelete` and `adapter.added` behave the same either way, because they run after both statements. What still needs a look is whether anything in `initVideoPlayer` relied on seeing the previous player, for example to release it.

In `resume()`, the listener is enabled only when `canDetectOrientation()` is false. That is inverted: it should enable exactly when detection is possible. A test should check that resume enables the listener on a capable device and leaves it off otherwise.